When the source group holds points that have no partner of the same name in the target group, the robust transformation should simply leave them out. Today they can probably be counted toward the number of usable points, or disturb the estimation. That hides a "too few points" case (the -2 result) and can make a good set of points fail to estimate. Only matched pairs should count.

The `tooFewPointsAndAPrioriVariances` test now only ever feeds the model source and target groups of equal size. With two matched points, `estimateModel` returns -2. What I need to pin down is a source point that has no partner. The likely cause is that the point count, and perhaps the observation setup, is taken from the source group and not from the pairs matched by name. An orphan then inflates the count or adds a row with no target. The fix belongs where the model pairs source and target points by name. Before that check and before any observations are built, it should drop the unmatched ones. I'd rather filter early than special-case each caller, so the count and the design matrix agree.

The test should cover two cases. In the first, an extra source point named "extra" is added to the otherwise sound `src`/`trg` set, and `estimateModel` still returns 0. In the second, three source points meet only two targets, and the result stays -2, because only the two matched pairs count.